On the home screen banner slider, tapping a slide sometimes opens a link that belongs to a different banner. Each slide should open its own banner_content_url, so users land on the content for the banner they actually tapped.

The listener fills url_maps with banner_title as the key and the picture URL as the value. It then walks keySet() with a counter i and gives slide i the banner_content_url of list entry i. That pairing only holds if the keys come out in the order they went in. url_maps is declared as a plain HashMap, which iterates in hash order. So titles and links get matched to the wrong list entries. I could make each slide look up its link by title instead of by position. But a field-level fix is smaller: the declaration stays HashMap<String,String> and is created as a LinkedHashMap, which keeps insertion order and changes nothing else about how the map is used.

One edge case remains. If two banners share a title, the later put overwrites the earlier value but keeps its original slot. That leaves one key fewer than there are list entries, so every link after it is off by one. I am rewriting the comment to state this limit rather than promising more. A test should feed several distinct titles whose hash order differs from list order and check that each slide's link matches its own entry.